The kids screens test suite has no coverage for the "request printable material" flow. When a guardian asks for printable material for a kid in a domain, the app should look at that kid's most recent quiz in that domain. It should produce a material code for each axis whose level is below ideal, leave ideal axes out, and record the request in the shared materials collection under the guardian's email. A test should exercise this end to end through the screen's view model from the app's Koin graph, so a regression in the material codes or the stored request gets caught.

The existing tests in this class drive the kids screens through view models resolved from the Koin graph. They save a kid with `save(...)` using a `SaveKidForm`, then check Room state through `database.kidDao()` or the awards flow. Nothing covers the material request screen. Its view model, probably `RequestMaterialViewModel`, exposes `requestMaterial(kidId, domain)` and a `materialRequest()` live value that ends in `Result.Success` with a list of codes. I want a test in the same style: save a kid named Iara authorized in school year 2, fetch her back by name, then insert a PORTUGUESE `Quiz` with three `QuizAxisResult` rows directly through `questionDao()`.

The axes ES at LVL1, EA at IDEAL and LC at LVL2 cover the interesting cases at once. Two different below-ideal levels appear, one axis is ideal and must be skipped, and the order is kept. From how the codes are built I expect "ESN1_1" and "LCN2_3". Each is the axis code, then "N", then the level's number, then an underscore and the axis's position in the domain's axis order. If my reading of that order is off, the expected suffix needs a look against the enum. I assert the exact list rather than membership, because both order and exclusion matter. I wait on the result with the existing `await` helper, since the request is asynchronous.

The test also checks the side effect. It reads `materials/{kidId}` from Firestore and expects field "e" to hold the signed-in guardian's email, which I assume the test setup provides as maria@example.com. The file needs imports for `Quiz`, `QuizAxisResult` and the view model. Nothing else in the file has to change.